The RecyclerView adapters cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the ViewHolder constructors. Strip the casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `AdapterAbsensi.ViewHolder` each field (`nik`, `tanggal`, `jam`, `jenis`, `valid`) is bound through `itemView.findViewById` with an explicit `(TextView)` cast. With a compile SDK whose `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so the cast does nothing. I'm assuming the project builds against such an SDK, since the sibling adapters are getting the same cleanup. Removing the cast doesn't change the runtime checks. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw `ClassCastException`, just as it does now.

The same pattern appears in `AdapterDataCuti`, `AdapterApprovalPK`, `AdapterDataHistoryPK` and `AdapterDataPajak`, including `Button`, `EditText`, `Spinner` and `TableRow` fields, so I'll clean those up together. There's no new behaviour to test. A successful compile, plus each list screen still inflating and binding its rows, is enough.